Every place in PayService that deserializes a server response into a model, such as OrderResult or HeepayInfo, writes an explicit cast on the result of JsonUtility.createStrongObjectFromJSON. That cast is redundant noise, and the other service classes do the same thing. I want these call sites to read cleanly with no casts, and with no change in behavior, so the parsing code is easier to read and stays consistent across services.

In PayService, the order-creation paths and the Heepay path each do the same thing. They call transformsException on the response, then pass ReflectionUtils.discoverType(SomeClass.class) and respend.result to JsonUtility.createStrongObjectFromJSON and cast the return to OrderResult or HeepayInfo. The casts only make sense if the method returns Object. Dropping them is safe only if createStrongObjectFromJSON is, or is being made, generic in its return type, probably inferred from the target or tied to the type that discoverType produces. I still need to look at its signature and at discoverType to confirm the inference compiles. If the return is an unbounded T, each call relies on an unchecked cast inside the method, so a wrong type would fail at the assignment instead of at an explicit cast.

I'm removing the casts rather than adding a wrapper helper in PayService, because the same pattern appears in SystemService and LoginService and they get the same treatment, including a direct return of FastRegResult. Runtime behavior should not change. A compile of the whole module is the real check, plus a test that parses a sample OrderResult and HeepayInfo JSON and asserts the fields come back populated.